In the home-screen widget list, a row with no buttons can still show a button left over from the row drawn before it. For example, a far row shows the "Map" button of the near row above it. Each row should show only its own content. Rows flagged to stay at the top should also come first, and keep their original order among themselves.

Right now `getViewAt` in the remote-views factory creates its `RemoteViews` only once, when `rv` is null, and reuses it for every position. Any view a branch does not touch keeps whatever the previous row set. So a row with empty button labels that follows a row with a button still has `button1` visible. I could reset every view to its default in each branch instead. That is fragile, because every new field or branch would need its own reset. Building a fresh `RemoteViews` from `collection_widget_list_item` at each position means unset views fall back to the layout's defaults. While in those branches, I also see that the `CLEAR_TOP` flag is set on `fillInIntent` where `fillInIntent2` and `fillInIntent3` were clearly meant, so I fix those calls too.

The first test stores a near row with a "Map" button and a far row with none. It renders position 0, then applies position 1, and checks that the far row's label is "Far" and that `button1` is `GONE`. The second test pins the ordering. Three rows are equal apart from `atTop`, which is set on rows 0 and 2. After `Collections.sort` they should read Row 0, Row 2, Row 1. That sort is stable, so this holds only if the model's `compareTo` puts flagged rows first and returns 0 for two flagged rows that are otherwise equal. I still need to check that `compareTo` does this. The test needs the `Collections` import.